Bluetooth export sends corrupted files. Every chunk is written to the socket as the whole buffer, even when the last read only partly filled it, so the receiver gets stale or extra bytes at the end. Exported files need to arrive byte-for-byte identical to the source.

In the send loop, the service calls outs.write(buffer), which always pushes the full array. A read that returns fewer bytes than the buffer size, usually the final chunk, still sends leftover data from the previous read. A read that returns -1 or 0 sends the whole buffer as well. The loop already tracks the read count as length, so I'll write only buffer[0..length) and skip the write when length is not positive. I'm not resizing the buffer or copying the chunk. Bounding the write with offset and count fixes this directly without extra allocation. The debug println of buffer.length stays. It reports capacity, not bytes sent, but it is harmless.

Alongside this, the shadow's export-termination method is being renamed to endBtExport. I'll update both call sites: the listen() failure path and the final isBtExporting() check. The shadow class changes to match, and any other callers of the old stopBtExport still need a look. A test should export a file whose size is not a multiple of the buffer size, plus an empty file, and check that the received bytes match the source exactly.